The data classes in app.data, and other places, call null checks and equality helpers through an unclear class, v.e0.d.l_2, using the methods f and a. This makes the code hard to read and ties it to an odd helper. The classes should use Kotlin's standard runtime Intrinsics, so that the intent is plain and behaviour stays the same.

Right now LastViewInfo's constructor calls l_2.f(id, "") to reject a null id. Its equals method uses l_2.a to compare recordId, then compares progress. The same pattern repeats in FaceTaskBean, StyleItem, BannerItem, StyleItemRemote, UploadWork, FaceTemplateMap, FormHelper and DialogParams. The setters there pass "<set-?>" as the name. From how it is used, f is probably a parameter null check and a is probably a null-tolerant equality check. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import and each call site to those. I keep the argument strings as they are, including the empty "" name here. I'm not writing my own Objects.equals checks, because kotlin.jvm.internal is already imported elsewhere, for example DefaultConstructorMarker.

Edge cases: equality must stay true when both values are null and false when only one is. A null id must still throw. The remaining files that import l_2 need the same swap. After that, l_2 can probably be dropped, though I still need to check for other callers. A test should construct LastViewInfo with a null id and expect an exception. It should also check that equals holds for matching fields and fails when recordId differs.